UIFacetInputModel builds its UIFacet objects with a redundant explicit cast of the FacetValue array produced from uiFacetValues. The cast adds noise and triggers compiler warnings about unnecessary casts. It should go, with behaviour left exactly as it is, as part of a wider cleanup of similar clutter.

In both places where UIFacetInputModel builds a UIFacet (once in the loop that adds to mUIFacets, and once where the refinement is set from refinementFacet), the array argument is written as a cast to FacetValue[] around uiFacetValues.toArray(new FacetValue[uiFacetValues.size()]). The typed toArray overload already returns an array of the same runtime type it was given, so the cast does nothing at runtime. It probably dates from before uiFacetValues was generic, so the compiler now flags it. I'll drop just the cast and keep the presized array and the constructor arguments unchanged.

One edge case needs care. If uiFacetValues is declared as a raw List somewhere, toArray returns Object[], and removing the cast would break compilation. So I'll check that its declaration is parameterised with FacetValue or a subtype. No new test is needed, and existing facet tests should still pass, since the same FacetValue array reaches UIFacet either way. The other files get the same kind of cleanup.